The companion powers test for the goat's ice rule checks more than it needs to. Slime and ordinary ground both assert that friction stays unchanged, which covers the same behaviour twice. Trim it to the cases that pin down the rule, keeping the test lean and its comment accurate.

The ice test on CompanionMotionRules has three kinds of checks. An attuned goat on 0.98 friction gets 0.98F - 0.38F * 0.2F. Slime at 0.8 stays 0.8, and ordinary ground at 0.6 stays 0.6. A player from ProgressRecord.INITIAL, without the goat, keeps 0.98. The slime case sits right at the edge where the rule stops applying, so the 0.6 case probably adds nothing unless ice() treats values below 0.8 differently. I should confirm that in CompanionMotionRules before dropping it.

If the rule does leave everything at or below slime alone, I remove the 0.6 assertion. I also reword the comment so it says slime and anything less slippery keep their friction, rather than naming ordinary ground. The 0.98 case, the 0.8 case and the no-goat case stay, because together they pin down where the rule starts and who it applies to.